Tapping a category shortcut on the home page, such as Makeup, or browsing to a subcategory like Skincare › Serums, opens a product listing that also shows products from other categories. Category links should open a listing limited to that category, so shoppers see relevant products.

Today the home dashboard hands the shortcut block a redirect link of the form products/?category=makeup,Makeup. That link probably lands on a generic product listing where the category query is ignored or not applied, so unrelated items such as Bond Repair Shampoo show up. I want category links to point at a collection route instead, here collection/makeup,Makeup. That form names the category in the path rather than as an optional filter. I am keeping the existing "makeup,Makeup" segment as it is. Its exact meaning is unclear, and the parsing on the listing side still needs a look.

The rest of the home sections should stay as they are. In HomeDashboardVMTest I only update the expected link for sections[1]. The UI tests should check the real behaviour. After tapping Makeup, Lash Lift Mascara appears. After three scrolls, Bond Repair Shampoo is not shown. Back navigation returns to the home page. Browsing to Serums must not show Velvet Matte Lipstick Ruby.